The example's console headings carry leftover numbers such as "== 1.", "== 8.", "== 3, 4." and "== 2, 5.". They print out of order, some repeat, and nothing in the output says what they refer to. Anyone reading the example's output sees a confusing sequence like 1, 8, 3–4, 5–6, 2–5, 2, 7, 9 and may hunt for a missing list. The headings should describe each section in plain words, without these numeric labels, so the output reads cleanly in the order the example actually runs.

The `main` method of `EvdenoExample` builds an `ApplicationContext` with a `MoneyDepositedUpcast` singleton. It then walks through several demonstrations: part bean types, schema scripts from `EvdenoDatabaseScriptSupplier`, async and sync subscribers on `EvdenoAggregateStoreEvents`, event handler processors and the `SubscriptionsRegistry`, saving and updating an `Account` through `EvdenoAggregateStoreCrud`, the `AggregateCrud` bean, and finally a timer on `EvdenoClientScheduler`. Each section opens with a `System.out.println` heading that starts with "== " and is followed by a number or numbers.

Those numbers do not follow the execution order. They run 1, 8, "3, 4", "5, 6", "2, 5", 2, 7, 9, so 8 comes second and 2 comes after 5. They look like references to some external list of features, and nothing the program prints explains them. To a reader of the console output they look like mistakes, or they suggest steps are missing. The cause is plain: the headings mix an outside numbering scheme into text that should only describe what comes next.

One alternative is to renumber the headings 1 through N in run order. That would still leave labels that break whenever a section is added or moved, and the combined forms such as "3, 4" hint at a cross-reference that would then mean nothing. Another is to explain the numbers in a comment. That only keeps the confusion going. Dropping the numbers and keeping the descriptive text is the smallest change, and it stays correct however the sections are later reordered. The "== " prefix stays, so sections are still easy to spot in the output.

Only the heading literals change. The indented lines under each heading, the order of the steps, the subscription names such as "asyncCredits", the calls to `save`, `find` and `update`, and the scheduler check all stay exactly as they are. I need to keep each remaining heading text word for word. That includes "The parts' beans", "Schema scripts: " with its concatenated value, and "Update it with the old event type MoneyDeposited(250 cents)". I edit only the prefix.

Nothing else in this file needs to change for this. Still, something may rely on the exact output strings, such as a test that captures stdout or a README that quotes the console output. That needs a look, and any match there should be updated to the new headings. If documentation refers to the example by those numbers, it should probably stop doing so as well.

A test, if one captures the output, should check that each section heading appears in the expected order with the "== " prefix and no leading digits. It should also check that the rest of the output is unaffected: the saved and updated `EntityIdAndVersion` lines, the subscriber messages, and the registry listing. A simple assertion that no line matches "== " followed by a digit would keep the numbers from coming back.